The DJ list parser is named DjParserParser. The word "Parser" is doubled, which reads like a typo and doesn't match how the other parsers are named. Rename it to a single-suffix name so it is consistent and easier to find, and keep the DJ metadata parsing behaving exactly as it does now.

Today ApaMetadata imports com.alrarix.parsers.DjParserParser and builds mDjList by calling new DjParserParser().parse on the "djs" string from metadataJson. The class extends AbstractParser<List<DJ>>. Its only problem is the doubled suffix in the name; none of its logic needs to change. I'm renaming the class and its file to DjParser and updating the import and the constructor call in ApaMetadata. I'm not adding a deprecated alias, because this is an internal parser and a second name would only keep the confusion alive.

Other call sites or tests that refer to DjParserParser still need a search and update, or the build will fail. That includes references in reflection, configuration, or string form, which the compiler won't catch. A test should confirm that DjParser parses a representative "djs" payload into the same DJ list as before, including the country and "default" fallback its javadoc describes.